The consent-tracking preference constants in CategoryListActivity have cryptic names that don't say what they hold. They should be given readable names that describe the consent-answered flag and its preferences file. Stored values must not change, so users who already answered aren't asked again.

CategoryListActivity declares a private key constant SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO and a public file-name constant MYPREFS_GDOPRO_INFO. saveConsent uses them to set a boolean to true in private preferences after the choice is handed to StartAppSDK.setUserConsent. The Javadoc already says this is the "consent answered" flag and that it must match MainActivity's key and file name, but the identifiers say nothing of the sort. I'll rename them to SHARED_MYPREFS_CONSENT_ANSWERED and MYPREFS_CONSENT_INFO and keep the string values "w97n8kpuileec" and "Mxcnzzd" exactly as they are.

Changing the values instead would orphan the flag already stored on devices and bring the dialog back, so only the Java names change. The same pair is copied into MainActivity, HomeActivity, PosterActivity, ExtrasListActivity and the loading activities, and all of them get the same names so the "keep in sync" comments still point at matching identifiers. MYPREFS_CONSENT_INFO is public, so any outside reference to the old name needs a look. A test should check that saving consent in one activity makes runAfterConsent in MainActivity treat the question as answered.